The generated state-machine base class uses parameter names that say the wrong thing, which makes the code and its Javadoc hard to follow. The string handed to the constructor and to initStateMachine is called packageName, but it is a resource path such as "/theme". The Command passed to processCommand is called keyEvt, and the docs for every blocksKeyCode hook talk about "keyEvt.getId()". The Hashtable given to setFormState and to each per-form Attached hook is called res, the same name used for the Resources object elsewhere. I want each parameter, and every comment that mentions it, to say what the value actually is. Behaviour and the public method names must not change, so existing subclasses keep working.

The constructor of AppStateMachine passes its three arguments straight to initStateMachine. When loadThemeAndShowFirstForm is true and res is null, initStateMachine copies packageName into a local r, calls endsWith(".res") on it, and picks Resources.openLayered or Resources.open, printing a warning in the second case. It then hands the same string to setResourceFilePath when it has a resource file, or to createContainer when it does not. In all of these uses the value is a path to a resource file, never a Java package, so the name packageName works against the reader. The local r adds nothing either. It is only a second name for the same reference.

processCommand has the same kind of problem. It receives a Command and switches on its getId(), but the parameter is named keyEvt. That name, together with the blocksKeyCode hook names, suggests the ids are key codes from a key event. The Javadoc for blocksKeyCode41 and each "As blocksKeyCode41, for keyEvt.getId() == N" line repeat the mismatch. In setFormState, and in each onXxxAttached template method, the Hashtable is called res. In the same class res is the Resources object in initStateMachine, so the comment "the base class has processed res" reads as if it were about the resource file.

My plan is a pure rename. packageName becomes resPath, keyEvt becomes cmd, and the Hashtable res becomes state. Every comment and Javadoc line that mentions these names changes with them. I will drop r and use resPath directly in the endsWith check and in both open calls. Since r is a plain alias with no reassignment, this changes nothing. I am not renaming the blocksKeyCodeN hooks, even though "KeyCode" is arguably just as misleading. Subclasses override those by name, so renaming them would silently disconnect existing overrides. The task rules that out. The same reasoning keeps the onXxxAttached, processCommand, setFormState and initStateMachine signatures intact apart from parameter names.

In Java, parameter names are not part of a method's signature for overriding or linking. A subclass that overrides onMainAttached(Form f, Hashtable res), or calls initStateMachine positionally, keeps compiling and running unchanged. I should still check whether anything in the project reads parameter names reflectively. That seems unlikely, but it is the only way a rename like this could matter. I also need to make sure no new name shadows a field. Inside setFormState, state must not hide an inherited member the method depends on, and the same goes for cmd in processCommand. The calls there stay limited to f.getName(), the hooks, super.setFormState, cmd.getId(), ev.consume(), ev.getComponent() and handleComponentAction, so the only reads are of the parameters themselves.

Nothing else in the file needs updating beyond the comments that name these parameters. That includes initStateMachine's note about the null check and endsWith, the setResourceFilePath comment, the createContainer-branch comment, and the blocks hook docs. The switch cases inside processCommand consult only their own hook and call ev.consume() on a block. They do not mention the Command parameter apart from the switch expression, so that one reference is the only code change there.

A test should pin down that behaviour is identical. With a null res and loading enabled, a path without ".res" should go through Resources.openLayered with no warning. A path ending in ".res" should use Resources.open and print the warning. A failed load should still stop construction with the IOException as the cause. processCommand with a Command whose id is 41, and blocksKeyCode41 overridden to return true, should consume the event and skip handleComponentAction. With the default false it should fall through. setFormState should call super first, then pass the same Hashtable instance to the matching Attached hook and clear currentForm.